When the start screen opens on a device where neither storage nor camera access has been granted, the app asks for both, one after the other. Android only allows one permission request to be pending at a time, so the second request clashes with the first. As a result the user may never be asked for one of the two. Both missing permissions should be asked for in a single prompt, so that the user can grant each one the first time the app starts.

In onCreate, MainActivity checks WRITE_EXTERNAL_STORAGE and then CAMERA with ContextCompat.checkSelfPermission. For each one that is missing, it calls ActivityCompat.requestPermissions straight away with a single-element array and request code 1. These calls do not block, so when both permissions are missing, two requests are started back to back. Only one request can be pending at a time, which means the second call interferes with the first and one of the two permissions can go unasked.

The fix is to gather the missing permissions first and make one request at the end, and only if something is actually missing. I keep request code 1 and the check order, storage first and camera second, so the array keeps that order. I considered chaining the second request from a result handler, but that would add state and a callback for no real benefit, since a single request can carry several permissions. The buttons keep working whatever the user answers, and the comment near the requests should say that.

For edge cases: when nothing is missing, no request is made at all. When only one permission is missing, the array holds just that one. The start test needs updating. With both permissions missing, the last request should contain exactly WRITE_EXTERNAL_STORAGE followed by CAMERA. Once camera has been granted, a fresh start should request only storage.